When this round_robin provider is itself the one the default load-balancer registry picks for "round_robin", creating a load balancer through it resolves back to itself and recurses until the stack overflows. It should hand off to the genuine round_robin implementation, and fail clearly if there is none.

Right now RoundRobinProvider.newLoadBalancer asks LoadBalancerRegistry.getDefaultRegistry() for the "round_robin" provider and delegates to it. The registry returns the provider it ranks highest for that name. If that is this class, the call lands back in the same method and never ends. I can't make the registry skip a particular provider, so asking it again won't help. Instead I enumerate LoadBalancerProvider implementations with java.util.ServiceLoader, using LoadBalancerProvider's class loader. I take the first one that is not a RoundRobinProvider, reports isAvailable(), and has the same getPolicyName() as this provider.

That pick follows ServiceLoader iteration order, not priority. With more than one alternative, the chosen one is probably arbitrary, which seems acceptable here. ServiceLoader also creates fresh provider instances on each call. If no other provider matches, I throw an IllegalStateException naming round_robin instead of recursing. A test should check both paths: with this provider registered, newLoadBalancer returns a balancer from a different provider without overflowing the stack, and with no alternative it throws that exception.